Every caller that fetches a service from ServiceLocator has to cast the result by hand, for example to ForecastSettings, ForecastRepository or ScreenHost. This repeats noise across fragments, listeners and activities. The lookups should assign directly to the declared type without explicit casts, and lookup and runtime behaviour should stay the same.

In this fragment, both onAnimationEnd and onCreateView fetch ForecastSettings through ServiceLocator.INSTANCE.getService(ForecastSettings.class.getName()) and cast the Object result to ForecastSettings. The same pattern appears in the satellite and city widgets, MapFrame, the Firestore listener and the widget click listeners, some of which go through the static ServiceLocator.get. The cast is there only because the lookup returns an untyped value. Once the locator's lookup methods infer their return type from the assignment target, probably as a generic method, these casts are redundant and can go. I prefer this to a typed key or Class-based lookup, because the string keys and every call site stay as they are.

Runtime behaviour does not change. A wrong entry still fails with a ClassCastException at the assignment, now from the compiler's implicit cast instead of an explicit one. The ScreenHost sites look up the ForecastSettings key, and the inferred type covers them the same way. I still need to check every other caller of getService and get, including any that pass the result straight into a method argument, where inference may pick Object. A test should confirm that these sites still compile and resolve the registered instance.